The movie list screen does not read cleanly against the libraries it uses. Its Gson type tokens, its pull-to-refresh header, footer and listener, and its toast call all go through short, unclear names that do not match the public APIs of Gson, SmartRefreshLayout and utilcode. So the screen cannot be built or maintained against those dependencies as published. The neighbouring fragments already use the standard API names. This screen should use them too, with no change in behaviour: refresh, load-more, error toasts and the saving and loading of collected recipes should all work as they do today.

Right now MovieListActivity imports `d.f.c.c.a_2`, `d.j.a.a.a.i_2`, `d.j.a.a.d.b`, `d.j.a.a.g.e_2` and refers to `d.j.a.a.c.b` inline. From how they are used, these play the roles of Gson's `TypeToken`, SmartRefreshLayout's `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener`. The listener overrides two methods named `b` and `d`, and errors go through `ToastUtils.s(msg)`. None of these names match the public API of those libraries, so nothing ties this file to the real dependencies. The fragments that go with this screen, such as HomeFragment, TabFragment and VideoFragment, already use `TypeToken` and `ToastUtils.showShort`. The activity is the odd one out.

The fix is to use the published names throughout. I considered keeping the short names and adding aliases or wrapper classes so they still resolve. That would hide the real API from readers and leave two vocabularies side by side in the project, so I rejected it. The libraries are already on the classpath, and using their own types directly is simplest.

The one real decision is the listener. I have to decide which of `b` and `d` is load-more and which is refresh. The bodies answer this. `b` increments `page` and fetches the next page, and its comment calls it load-more. `d` resets `page = 1`, and its comment calls it pull-to-refresh. So `b` becomes `onLoadMore` and `d` becomes `onRefresh`, both taking a `RefreshLayout`. If I swapped them, refresh would append and load-more would reset, so I will keep the bodies exactly as they are. The header and footer follow the same logic: the one from the `d` package goes to `setRefreshHeader` and becomes `ClassicsHeader`, and the one from the `c` package goes to `setRefreshFooter` and becomes `ClassicsFooter`.

There are three places that build an anonymous `a_2<List<e.a.b.a_2>>` and call `.getType()`. Two of them load through `q.c` and one saves through `q.f`. Each becomes `TypeToken<List<e.a.b.a_2>>`. The generic argument must stay the same, because the saved collection has to deserialize to the same element type on load. Otherwise reading data written earlier could fail or yield the wrong objects. The project-internal names `q` and `e.a.b.a_2` are not library types, so I leave them alone. The existing null or empty check after loading stays as it is. In the error branch, `ToastUtils.showShort(msg)` replaces `ToastUtils.s(msg)`, and the following `finishRefresh` or `finishLoadMore` call, chosen by `page == 1`, is unchanged.

Once the short imports are gone, I need to check that nothing else in the file still refers to them. The unqualified name `b` in particular was imported and would no longer resolve. Other project files probably still use the old names too. The fragments in this set are written against the standard API, but the adapters and any remaining activities still need a look, so the build links consistently.

For verification, the file must compile against stock Gson, SmartRefreshLayout and utilcode. Beyond that, a test should check four things. A pull-to-refresh requests page 1 and replaces the list. A load-more increments the page and appends. A failed request shows the message as a toast and finishes the matching refresh or load-more state. And a collection saved through `q.f` with the `TypeToken` type reads back through `q.c` as the same list, so the selector state in LoveChildAdapter matches after the reload that the broadcast triggers.